Settings pages can't currently say that Back should leave them alone, or mark single rows as greyed out and inactive. Screens that need an explicit choice through their own buttons, or rows that don't apply yet, need both of these. That way users don't dismiss the page by accident or tap options that do nothing.

Today PreferenceScreen has onDismiss and persistent, but nothing that says whether Back may leave the page. When a row is built, it gets its toggle and click listener, but no enabled state, so every row looks and acts as active. I'm adding a cancelable field that defaults to true, so existing screens keep their Back behaviour. I'm also adding checkCallback and showCheckbox fields that other code will probably read. The code that handles Back in SettingsActivity still needs a look to make it respect cancelable.

For rows, each PrefItem gets an enabled flag. A setItemEnabled(key, enabled) method walks items and sets that flag on every item whose key equals the given key. It calls key.equals, so a null key would throw. Then, where the row view is built, row.setEnabled(item.enabled) runs before the click listener is attached. I need to check that PrefItem's enabled defaults to true, or every current row will turn disabled. setItemEnabled doesn't call reopen, so callers must refresh the screen themselves. A test should check that the default is enabled, that a disabled key shows a disabled row, and that cancelable defaults to true.